The logging helper is still called `Logger5`. The name says nothing about what the class is for, and it is spread across the presenters, view models, chat views, the websocket code and the Lottie helpers. Code should refer to it by a clear, app-wide name, with no change in logging behaviour.

Right now `LargeCornerStonePresenter` imports `unnamed.Logger5` and calls `Logger5.info` with the tag "LargeCornerStonePresenter-onUserData" and `userData.toString()`. It does this once it has checked that `userData` is not null. The call itself is fine. The problem is the class name, which tells a reader nothing, and the same name appears in many files. I am renaming the class to `AppLog`. That means I have to update this presenter's import and call, and the other call sites too: `LargeChatModelView`, `ReconnectingWebSocket`, `LiveVideoViewModel` and the Lottie error-listener helper.

I am going with a straight rename instead of keeping `Logger5` as a forwarding alias. An alias would leave two names for one thing. Method names and arguments (`info`, `d`, `log`, `error`) stay exactly as they are, and so do the tags and message strings, so the log output should not change. Any call site I miss would stop compiling, so a clean build and a project-wide search for `Logger5` are the checks. No behavioural test is needed beyond making sure `AppLog` exposes the same methods with the same signatures.